Callers that need the dealer's ISDN from the first stored profile have to cast each element of the profile list by hand, because the list carries no element type. We want callers to get the profile's ISDN directly, with the compiler checking the type.

In onCreate, DetailNumberActivity reads the first element of Profile's getAllProfileLst(), casts it to ProfileBean and calls getIsdn() to set mDealerIsdn. The same cast appears in many other activities and fragments that need the dealer number. The cast is only needed because the list's element type is not declared. Rather than adding another helper or keeping the casts, I will give getAllProfileLst a typed list of ProfileBean. Every caller can then drop the cast, and the ProfileBean import goes away where nothing else uses it. The Profile class still needs a look to confirm it only ever adds ProfileBean objects.

Behaviour stays the same. get(0) still throws on an empty profile list, as the existing comment says, so I keep that comment. A test should confirm that with one stored profile, mDealerIsdn still equals that profile's ISDN, and that the project compiles with no casts left.